Each time the WeChat lookup request runs, the screen creates a new Volley request queue and never shuts it down. The queue's background threads stay alive after the single request finishes. Repeated lookups therefore pile up idle threads. The queue should be released once the request completes, whether it succeeds or fails.

Right now the method that builds the WeChat URL calls Volley.newRequestQueue(getApplicationContext()) into a local mQueue. It adds one StringRequest and then drops the reference. Volley starts its cache and network dispatcher threads when the queue is created, and nothing here ever calls stop(). Every call leaves a live queue and its threads behind. A shared singleton queue for the app would be a wider refactor. That needs a look at how other screens get their queues. The smaller fix keeps the per-call queue and stops it after the request's single response arrives.

Both onResponse and onErrorResponse will call mQueue.stop() first. For the anonymous listeners to reference mQueue, I make it final. Both listeners run on the main thread after delivery, so stopping there is fine and the current response still gets handled. There are no other requests on this queue that would be cut off. A test should check that the success path and the error path each still update the UI as before, and that the dispatcher threads are gone afterwards.